In the video list, once any loaded list has a title wider than the threshold, every later list keeps showing two-line title rows, even when all its titles are short. Each new list should get its one- or two-line layout from its own titles only.

setNewsList measures each title with a Paint at 14dp. If any title is wider than 120dp, it sets the adapter field multiLineTitle to true and breaks. Nothing ever sets the field back to false. So after one list with a long title, the adapter keeps rendering two-line rows for good. That looks wrong once a refresh brings in only short titles. The simplest fix is to clear the flag at the start of setNewsList, before the scan. That way the result depends only on the current datas. I could recompute it per row in the view holder, but the early break and the single shared flag point to a list-wide decision, so I keep that design.

A null list still throws at the loop. I leave that as it is. An empty list now gives single-line rows. I also update the stale comment about the flag never resetting. A test should call setNewsList first with a long-title list, then with a short-only list, and check that multiLineTitle ends up false.